The request methods in the chat manager, and in the other managers too, pass bare integers such as 16800, 16801 and 16802 to baseRequest to pick the remote call. Nothing at the call site says which operation a number means, so reading or reviewing these methods means looking the codes up elsewhere, and a mistyped code would go unnoticed. Each call site should name the operation it invokes, with the same code values sent as today, so that requests are readable and the codes are defined in one place.

In ChatManager, each request method builds its protobuf request with the current mUserToken and passes the bytes to baseRequest with a literal code. The history overview uses 16800, the history details use 16801, and the read-status update uses 16802. The Consumer that handles the RPCResponseBean comes after. The comment above the overview call admits that the numeric code picks the call, and that is the only hint anywhere. PublicManager, OssManager and UserManager follow the same pattern with 6432, 6409, 110xx, 67xx, 6452 and 7302, so the fix belongs in the shared bean package and not in each class.

I'll add one holder of named integer constants, MkCommandId, and import it wherever baseRequest or mrpcCall takes a code. Here the names are GET_MSG_HISTORY_OVERVIEW, GET_MSG_HISTORY_DETAILS and UPDATE_MSG_STATUS. I'm keeping plain ints and not an enum because the baseRequest and mrpcCall signatures can stay as they are, and the values must not change. Compile-time constants inline, so behaviour is identical. A private constant in each manager would scatter the numbers again, which is why I'm not doing that.

The only real risk is a constant carrying the wrong value, or two names sharing one code. A small test should check that each MkCommandId constant equals the literal it replaces, for example that the three chat codes are 16800, 16801 and 16802, and that no two constants collide. Other call sites not yet converted still need a look so the shift is complete. Nothing else in the request bodies changes. That includes the missing null check on msgId before addAllMsgId, which is outside the scope of this change.